Concurrent requests with the same key can be lost in the request dispatcher. When a new request is enqueued while a completed request is copying its result to same-key duplicates, the newcomer can be removed from the pending list without getting a result, or dropped in some other way. It then hangs forever. Every duplicate must either share a result or start its own network fetch.

Right now enqueue adds the request to pendingRequests, notifies listeners, and then calls isDuplicate as a separate step. completeDuplicates walks pendingRequests (the old comment says it is a CopyOnWriteArrayList, so the loop walks a snapshot), collects the matching items into completed, and then calls removeAll. Nothing ties these steps together. A same-key request can be added after the snapshot is taken but before removeAll runs. removeAll probably matches by equality, so it can remove that request even though it never got a response. Another case: the newcomer's isDuplicate check can still see the finishing request and decide it is a duplicate, and then nobody ever completes it.

I'll guard both critical sections with a single lock on pendingRequests. In enqueue, the add and the isDuplicate check run together under the lock, and the result is stored in a local so the network decision happens outside it. In completeDuplicates, the loop and removeAll run under the lock. The comment then needs to say this instead of relying on copy-on-write. Making the list a plain synchronized collection would not help, because the race is between separate operations, not within one. The listener calls inside the loop are posted, so holding the lock there should not re-enter. A test should enqueue same-key requests while completion is running and assert that each one either receives the response or triggers exactly one new fetch.